The case-details screen is not covered by our job tests in two places. Nothing checks that the "Case Number Year" row shows the right number and year. That applies both when a registered case is opened from the court-affairs list and when a found case is opened during registration. Nothing checks that tapping a section header on a found case's details highlights that header. I want both behaviours pinned down by tests. Then a regression in how the number/year is built, or in the header highlight, fails the build and does not reach users.

The CaseJobsTest suite already drives the phone through several case jobs. For J17 it searches a case by type, number and year in the Panaji JMFC court, opens its details via "top_lyt", registers it, and checks the registered list row by row. For J15 there is a tracking path through the court-affairs counts list. Neither path looks at the "case_num_yr" field on the details screen. Nothing exercises the header tap on CaseDetailsActivity either. So the two things users actually read and touch there are untested.

For J15 I add a new test. It taps "court_affairs_lyt" and waits for CourtAffairsCountsListActivity with its from_date field shown. It opens the date picker through the TextInputLayout's edit text and picks 01-12-2026 through Device.day, so the date follows the device's format. It then waits until page 0's texts contain GANG020000142025. Waiting on both from_date being shown and the CNR appearing avoids racing the list reload. After tapping the CNR and waiting for "Deepak Volvoikar and another", it asserts that case_num_yr reads exactly "14/2025". That is the number and year encoded in the CNR, written as number slash year with no leading zeros.

For J17 I don't need a separate test for the number and year. The existing flow already stands on the details screen after "Imran Shaikh" appears. One assertion there, that case_num_yr is "208/2025", fits before register_case is tapped. I also widen the test's doc comment to say so. A separate test would repeat the whole search just to read one field.

The header highlight needs its own test, because it reaches details another way. It searches the CNR, closes the result, taps "Verify CNR", and waits for CaseDetailsActivity. Then it taps "case_de_tv" and compares the background colour to dark_orange. I get that colour through ColorResIds and the activity's resources, not a hard-coded value, so a theme colour change doesn't break the test spuriously. The comparison casts the background to ColorDrawable, which needs the android.graphics.drawable.ColorDrawable import. If the view ends up with some other drawable type the cast fails loudly, and that is acceptable because it would signal the highlight changed form. The deprecated getColor(int) is fine for a test.

What the tests must pin down is the exact text "14/2025" and "208/2025", not a contains check, so any padding or ordering drift is caught. For the header, the colour has to match after the tap; I don't assert the pre-tap state. No other file needs to change. ColorResIds, pickInDialog, pageTexts, swipeTo, pick and cnr are helpers the suite probably already provides, though I should confirm that ColorResIds exposes dark_orange.